Toast calls across the social and album code pass their display duration as bare numbers, 0 or 1, to MessageDispatcher.showToast and showToastRes. A reader cannot tell from the call site whether a message is meant to be short or long without already knowing Android's duration values. This is easy to get wrong when messages are added or edited. The durations should be written in a self-describing form at every such call, starting with the download-failure handling in DownloadCallback. What each user sees, and for how long, must not change.

In DownloadCallback the failure path picks a toast by connectivity and status. With SessionManager.isAvailableToNetwork() true it shows video_server_unable_connect, and otherwise connect_failed_please_retry, both with duration 0. Running out of storage shows file_not_enough_storage with 0. A timestamp of 416 shows download_try_again_later with 1. Any other status falls through to download_failed with 1. The numbers only make sense if you already know Android's Toast constants. Nothing in the code prevents a stray 2, or someone flipping a value by accident.

I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and add the android.widget.Toast import. Those constants are 0 and 1, so runtime behaviour is identical and each call keeps its current length. I considered wrapping the durations in MessageDispatcher with its own constants or an enum. That would change the helper's signature and every caller. The platform constants say the same thing and are already what a Toast expects. The same mechanical replacement applies to DownloadResultTask, DownloadCompleteRunnable, KickUserResultCallback, SocialInviteActivity, SocialPostActivity, SocialCreateRoomActivity and other callers. Each file that lacks the import needs it. SocialPostActivity probably already imports Toast, but that still needs a look before it compiles.

The risk is swapping SHORT and LONG by mistake, so I'll map each 0 and 1 carefully. A test would verify that each branch calls showToast or showToastRes with the same string and duration as before. In particular, the 416 and default branches use LENGTH_LONG, and the network and storage branches use LENGTH_SHORT.